The activity helper classes, namely animation listeners and click handlers, still cast `activity.binding` to the concrete binding class every time they reach a view. This adds noise and extra imports. The code should read the field directly with its proper type, and behaviour should stay exactly as it is.

PersonalInfoFadeOutListener's onAnimationEnd casts `activity.binding` to ActivityPersonalInfoBinding before hiding `bgUnderPopview`. PersonalInfoActivity extends TicketActivity parameterised with ActivityPersonalInfoBinding, so `binding` very probably already has that type when reached through the subclass reference, and the cast does nothing. The import exists only to support that cast, so it can go. The same pattern appears in the sibling listeners for ConfirmOrder, Seat and PersonalInfo, and also inside PersonalInfoActivity itself. The casts on `listGander`, `listMarital` and `listGanderUpdate` items look redundant for the same reason, assuming those lists are generically typed. I still need to check that.

I'm dropping the casts rather than adding a typed getter, because the generic field already gives the right type and no new API is needed. One thing to confirm is that `binding` is visible to this package-level class as a field declared with the type parameter. If it is, the compiler checks the type and nothing changes at runtime. Tests should pin down that the backdrop still turns GONE when the fade-out ends.